The view-binding classes for our screens disagree about which helper they call to look up and cast their required views. The user ledger binding goes through `binding.ViewFinder`. Other screens use `bindings.BindingUtils` or one-letter methods on `Utils` whose meaning isn't clear from the name. That makes the bindings hard to read, hard to keep consistent, and tied to helper classes that shouldn't be their dependency. Every binding, starting with the ledger screen, should resolve its views through the standard ButterKnife lookup, with the same fields, ids and error descriptions it has now.

The `UserLedgerActivity_ViewBinding` constructor stores the target and then fills sixteen fields. Each one comes from a call to `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `binding.ViewFinder`. The fields cover the toolbar, wallet label and balance, recycler view, wallet image, the burned/earned/balance titles, the no-data group (`rlNoData`, `ivNoDataIcon`, `tvNoData`, `tvDataDesc`, `tvAdd`), the two wallet point values, and `mPotpWalletPointTv`, which is typed as `CustomTextView`. The class already implements ButterKnife's `Unbinder`, so depending on a separate finder class is redundant for the binding itself.

The trouble is inconsistency across the binding layer. The feedback screen calls `bindings.BindingUtils`. The orders and offers screens call `Utils.d` and `Utils.a` next to the readable `Utils.findRequiredView`. So three spellings exist for one operation. I'm settling on `butterknife.internal.Utils` with its descriptive names: `findRequiredViewAsType` for lookup plus cast, `castView` for casting a view that was already found, and `findRequiredView` for an untyped lookup. That API is the one `Unbinder` belongs to. It is also what the other bindings already partly use, so converging on it removes dependencies instead of adding one. Keeping `ViewFinder` and pointing everything else at it would go the other direction and leave a local helper that duplicates the library.

For this file the change is mechanical. I swap the import and replace the class qualifier on all sixteen calls. Arguments stay exactly as they are: the same `R.id` constants, the same "field 'x'" description strings, and the same class literals. The description strings feed the error message when a view is missing or has the wrong type, so they must keep matching the field names. The signature `(View, int, String, Class<T>)` lines up with the existing calls, so no call needs reshaping. I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with that parameter order and a generic return, so that assigning to `Toolbar`, `RecyclerView` and `CustomTextView` compiles without casts.

Edge cases are the same as today as long as the library method behaves like the helper it replaces. A missing id should throw with the description. A view of the wrong type should throw instead of producing a bad cast later. `CustomTextView` only has to extend `View` for the generic bound. I'll check that `ViewFinder` behaves that way, so the new calls don't change failure behaviour for a layout that is missing one of these ids. The `unbind()` method and the rest of the class beyond the import and constructor stay as they are.

Other bindings need the same treatment. The feedback binding drops `BindingUtils`, and the orders and offers bindings replace `Utils.d` with `findRequiredViewAsType` and `Utils.a` with `castView`. Further bindings probably need it too. Once nothing imports `binding.ViewFinder` or `bindings.BindingUtils`, those helpers may be removable, but I'll search for any remaining callers before deleting them.

A test should inflate the ledger layout, construct the binding against a `UserLedgerActivity`, and assert that all sixteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as `potp_points_value`, and assert that the exception message contains "field 'mPotpWalletPointTv'". That confirms the descriptions still reach the error path.